The log popup gets shorter each time it is opened. Its height should be worked out from the same starting height on every showing, so that reopening the dialog several times gives a consistent height instead of one that keeps shrinking.

In showAsDropDown the dialog calls update() and then sets its height to getHeight() minus offsetY minus view.getTop(). The comment's example is 1000 - 20 - 100 = 880 px. The trouble is that getHeight() returns whatever height was last set. On the second showing the subtraction starts from 880 rather than 1000, and every later opening shrinks it again. The fix is to remember the first height the popup reports and always subtract from that. I'll add a nullable Integer field on LogDialog that is filled lazily on the first call.

I'm not recomputing the full height from the screen or the window each time, because the first getHeight() after update() is already the value the comment assumes. Capturing it once keeps the current sizing on the first showing. If the anchor's top or the offset differs between calls, the height still follows the current values, just from a stable base. A test should open the dialog repeatedly with the same anchor and offset and check the height stays equal each time.